The bold span is more roundabout than it needs to be: a private helper sits between the measure and draw hooks, and the class comment promises a fallback to the text's own typeface. The span should read plainly as "use the app's bold typeface".

Right now `updateDrawState` and `updateMeasureState` both call a private `applyBold`. That helper assigns `TypeFaceProvider.instance?.bold` only when it is non-null, so with no provider or no bold face loaded the paint keeps the typeface it already had. The class comment states that fallback outright. I plan to drop the helper and have each hook assign `TypeFaceProvider.instance?.bold` to `paint.typeface` directly. The two hooks stay in lockstep, so measuring and drawing always agree. I am also shortening the comment to say only that the span draws in the app's bold typeface.

This is not a pure refactor. When the provider or its bold face is null, the paint's typeface becomes null instead of staying untouched. Text then falls back to the platform default rather than keeping the surrounding face. I need to check whether anything applies this span before the provider is initialised, and whether that outcome is acceptable. A test should pin down two cases: with a provider present, both hooks set the bold typeface; with none, what the paint ends up holding.